The app's on-disk caches are written and read through the in-house JsonMapper in one place and another in the next. Every cache read and write should go through Gson instead, so cached files are handled the same way everywhere. The poll options screen's overtime feed cache is one of these places.

In PollOptionsActivity the cached PagedOvertimeList is read with JsonMapper().fromJson from the string that ObjectFiles.readObjectFromFile returns, the new post is put at the front of its items, and the feed is written back with JsonMapper().toJson. The same pattern runs through SelectTeamMembersActivity, PostIdeaActivity, FrontEngine and CacheTest. I am moving every one of them to Gson together. If some places write with one serializer and others read with the other, a cache file could be unreadable the next time it loads. So I swap both fromJson and toJson here and import com.google.gson.Gson. The ObjectFiles calls and the IOException handling stay as they are.

Gson's fromJson and toJson have the same shape as the JsonMapper calls, so this is a direct swap. The TypeToken callers still import com.app.inboxhr.reflect.TypeToken. I need to check that Gson accepts the Type it produces, and look for any remaining JsonMapper users among the files I haven't opened. The round-trip tests in CacheTest should still show that a list of maps comes back equal and a Profile keeps its user and employee ids after a Gson write and read.